If a user opens the profile screen and backs out before their profile finishes loading, they are signed out. The stored token is cleared and they land back on the phone-number entry screen. Leaving a screen early is not an error and should never end the session. The user should stay signed in and return to the previous screen normally.

ProfileViewModel loads the user inside a coroutine. Its catch-all `catch (e: Exception)` sets an error text and then calls logout. When the screen is left, the viewModelScope job is cancelled and a CancellationException is raised in the pending request. Because CancellationException is an Exception, the generic handler treats it as a failure and logs the user out. The fix I want is a dedicated catch for CancellationException placed before the generic one, which rethrows it. That keeps coroutine cancellation working as designed and skips logout. Checking `isActive` inside the generic handler would be clumsier, and it would still swallow the exception.

The test needs to hold the `/api/v1/users/me` response open long enough to leave during loading. It uses a latch on the fake auth server (`userGate`), which is probably a new hook there. openProfile now has to return the scenario from launch() so the test can press back via the activity. The test waits until the request arrives, clears the gate for later calls, navigates back, and waits for the home text "پیام". Then it releases the latch and asserts the token is still present.